In the answer list, avatars never appear for rows whose answer has no head URL, even when the image can be downloaded from its cloud id. Such rows stay blank. Those avatars should display, and results for recycled rows should still be thrown away.

Right now the adapter clears the image and tags headImage with answer.getHeadUrl(). The download callback returns early if the tag is null or does not equal that URL. When getHeadUrl() is null, the tag is null, so the callback always takes the early return. The image is dropped even though CloudInfo.downloadByCloud may have fetched it by getHeadCloudId(). The null check exists because a tag is cleared after a download is used. A null URL cannot be told apart from that cleared state.

I mean to store String.valueOf(answer.getHeadUrl()) as the tag and compare against the same value. A null URL then becomes the non-null string "null", and the tag-cleared case keeps its meaning. This keeps both sides symmetric without another flag or branch. Tagging by cloud id is another option, but it would change what the comparison keys on. The edge case: two rows both without a URL now share the same tag, so a late callback for one could land on the other. I should look at whether that matters. A test should check that a row with a null URL but a valid cloud id shows its image, and that a view recycled to a different URL still ignores the stale callback.